Through the TEWS web service, the system manager cannot set or read the environment's global proxy settings. These are: enable proxy, host, port, user, password and bypass hosts. The global proxy tab should expose all six as string attributes. A TEWS request should be able to configure the proxy and read the values back, the same way other configuration tabs work.

GlobalProxyTabHandler already has getters and setters for the proxy properties, and it tracks pending changes through setPendingChangeFlag. What it lacks is any schema telling TEWS which attributes it carries, so the tab is invisible to the web service. I plan to override getSchema(TabHandlerMetaDataContext). It will return one SchemaAttribute per property constant: ENABLE_PROXY_USERPPROPERTY, PROXY_HOST_USERPPROPERTY, PROXY_PORT_USERPPROPERTY, PROXY_USER_USERPPROPERTY, PROXY_PASSWORD_USERPPROPERTY and PROXY_BYPASS_HOSTS_USERPPROPERTY. Every one is typed TYPE_STRING, enable and port included.

For the bean property name I use Introspector.decapitalize on the constant. That only lines up with the existing accessors if the constants hold capitalised names like ProxyHost, which I should confirm. Building the names in a loop keeps the list in one place. ExternalTabTabHandler gets a matching single-attribute schema for its URL. The configuration task's subject has no directory object type, so it probably needs the environment to store ObjectType.NONE through a JDBC provider. A test should send ConfigureGlobalProxy with all six values and wait for GlobalProxyEvent to complete. It should then query and find the host and user read back.